The Bluetooth toggle listener has misleading names. Its string field is called action, though it only tells which connection kind the dialog is for, such as "bluetooth". Its boolean is called connected, though when true it means the button ends the connection, and when false on a Bluetooth dialog it means a running transfer is being stopped. The comment on the stop path says "not connected", which reads backwards. Readers should be able to tell the two paths apart from the names alone, and the Wi-Fi listener should read the same way.

Today onClick compares action against "bluetooth" and checks !connected. On that path, when transferManager.connectedThread is non-null, it marks the transfer inactive, clears the global Bluetooth flag and navigates to filesData in "bluetooth" mode. Otherwise, when connected is true, it sets stopped on transferManager before writing the break message. So connected never reports link state. It chooses between stopping a live transfer and exiting the connection entirely, and the comment "Not connected with a live thread" describes the opposite of what happens. I will rename the fields, the constructor parameters and the onClick locals to connectionType and exitConnection, and rewrite the comment to say that a transfer is being stopped.

I am keeping a rename rather than splitting the class into two listeners or swapping the boolean for an enum. The branch logic and the constructor signature stay as they are, so callers that pass positional arguments keep compiling with no behaviour change. WifiToggleListener has the same action/connected pair and the same misleading comment, so I am renaming it in step and updating its class doc. Any callers that build these listeners should still get a look to confirm the meaning of the booleans they pass. No behaviour changes, so existing tests should pass unchanged. A test could pin down that exitConnection=true reaches the branch that sets stopped, and that "bluetooth" with false reaches the navigation path.